The parcel helpers do not build against the current dependencies. The pair helpers (pairIndex, pairPosition, pairInfo) are typed with classes from an app.coroutine3 package that do not fit the widget layout data they are meant to pair. recordThree calls a record method that Composer probably does not offer. Some callers also expect a createFromReader entry point for the remembered FocusRequester, and it does not exist. I want these helpers to compile and to use the real Glance layout selector and info types and the real Composer API. Behaviour must stay the same: the same pairs, the same remembered values and the same change tracking.

Today pairIndex, pairPosition and pairInfo wrap an int in an AddressValidationData or LayoutParams and pair it with a LayoutIndex, LayoutPosition or LayoutInfo, all imported from app.coroutine3. Those names are unclear, and they do not line up with the data these helpers carry: a child or container selector paired with layout or container info. The Glance appwidget package has matching types. I will type pairIndex with BoxChildSelector, pairInfo with RowColumnChildSelector and pairPosition with ContainerSelector. The wrapped value becomes a LayoutInfo or ContainerInfo built from the int. The order inside each pair stays (selector, data), and the comment on pairIndex about the int being the second element still holds. Whether those Glance classes take a plain int constructor still needs a check against the dependency version. Any caller that passes the old app.coroutine3 types will need a look as well.

recordThree calls composer.record three times. The method the Composer API offers for this is changed, which takes a Boolean and returns whether the value differs from the slot. I will call changed for first, second and third in the same order. The results are ignored, as they are now. Keeping the order matters, because slot positions depend on it.

Some callers refer to createFromReader. The least risky way to support them is a thin alias that delegates to createRemembered. That keeps one place that creates the FocusRequester and stores it through updateRememberedValue, and avoids a second copy that could drift. A test should check three things: each pair helper returns the selector first and an info object built from the given int second; createFromReader returns a FocusRequester that is stored as the remembered value; and recordThree records three changed calls in argument order.